After a booking is saved with a positive count, the coroutine that refreshes the chats screen state still uses the repository's old state field, the old state type and the old container store. The repository has been reorganised, so it needs to take the current friend-request list from the trip store instead.

Right now `BookingSaveCoroutine` does nothing when `count` is zero or less. Otherwise it reads `repository.uiState`, casts the value to `ChatUiState`, and writes back a copy. The only field it replaces is the seventh argument, which it fills from `repository.container.store.current()`, with mask 1983. Elsewhere the old `StateStore`-style access is being replaced with plain `MutableStateFlow` holders. Here that means the state now lives in `repository.stateHolder` as a `ChatsState`, and the data comes from `repository.services.tripStore.getFriendRequests()`. I keep the same shape: same guard, same argument positions, same mask. Only the sources move, so no other field's behaviour shifts.

The value is read and then set, not updated atomically, and I leave that as it is. The repository and state class changes in other files have to match these names. A test should check three things. With a positive count, the seventh field equals the trip store's friend requests. All other fields stay the same. With a count of zero, the state is left untouched.